The shared event-row view type is still named BaseEventView, and a compact carbs row is named CarbsEventViewMini. The naming suggests an abstract base and a stripped-down variant, but screens use these as concrete event views. That makes listener signatures and activity code misleading to read. The event-log, multiple-carbs and carbs-calculation screens should refer to the shared event view type as EventView, and the compact carbs view as CarbsEventView2. Behaviour must not change: clicking, expanding, collapsing, swiping to delete and validation must work exactly as before.

In AddMultipleCarbsActivity, the event view type shows up in six places. The import is one. BaseEventListener's onEventClick, plus the extra onEventExpanded and onEventCollapsed handlers on the anonymous listener, are three more. SwipeActionListener.onDelete and the private removeEventView helper account for the rest. removeEventView takes the view's index from eventViews and uses that one index for the container children too. The handlers themselves only look at validity through updateRightButtonState or the view-model flag removeCarbsDialogVisited. None of them depends on the type's name, only on its methods.

Since the type is renamed across the project, I'll swap the type name everywhere and leave the bodies alone. I'm not adding a typealias or keeping the old name around as a bridge. A bridge would keep both names alive, and BaseEventLogActivity and PriveRoActivity are moving to the new name in the same step anyway. The interfaces BaseEventListener and SwipeActionListener probably declare their parameters as the renamed type too. Those declarations need updating so that the overrides here still match, because Kotlin won't take an override whose parameter type differs. CarbsEventView stays as it is in this file. Only PriveRoActivity moves from CarbsEventViewMini to CarbsEventView2.

I still need to search for leftover references in XML layouts and other callers. Tests should confirm that the behaviour hasn't changed. Deleting a carbs row removes the same index from both the container and eventViews. Expanding another row is allowed only when updateRightButtonState returns true. The delete dialog is shown only while removeCarbsDialogVisited is unset.